The playback list dialog and the home screen's seek handling contain misspelled identifiers: the debounce message constant in the playback dialog is spelled "REQUSET", and the activity's seek start field is spelled "Strat". Anyone reading or searching the code trips over these names, and they make the debounce and seek logic harder to follow. Please correct the spelling everywhere these names are used so the code reads cleanly. There should be no change in behaviour.

In the playback list dialog, a private constant REAL_REQUSET (value 0) serves as the message code for a debounced network request. Both selection listeners, one on the channel list and one on the date list, remove any pending message with that code and post it again after DELAY_TIME. handleMessage checks msg.what against it before calling getDataByDate. The dismiss path also removes it, so nothing fires after the dialog closes. The name is just a typo for "request". Since the constant is private, every use sits in this one class: the declaration, the handler check, the dismiss cleanup and the two listeners.

The activity's public field seekStratTime has the same kind of typo, and it is used from the holder class as well. I'm renaming it to seekStartTime in the same pass, together with the log message text and the comment that mentions its -1 sentinel. I'll have the IDE rename each symbol rather than edit the text by hand, so that no reference is missed. Afterwards I still need to search the whole project for any remaining "REQUSET" or "Strat". I'll probably keep these as plain renames and leave the values and the logic exactly as they are. The -1 "no pending seek" meaning and the 0 message code stay as they are.

No behaviour should move. A compile checks the private constant, because a missed reference is a build error. For the public field, the build also catches any leftover reference. A quick manual check makes sense too: switching channel or date still triggers one fetch after the delay, and repeated left/right presses still add up into a single seek.